Collection tiles in the list can show the wrong layout once their views are recycled. A tile that showed a single image can later show a multi-image grid with a missing wide image. A grid tile reused for a single-image collection can leave the old grid drawn over it. A missing image URL also crashes the app. Every collection tile should show the correct layout and images however it is recycled, and a missing URL should never crash.

CollectionViewHolder is recycled, but the visibility settings only go one way. The grid branch hides imageWide with GONE when image2 is non-empty, but nothing shows it again in the two-image case. So a holder that once had three images and later gets a two-image list keeps the wide view hidden. The single-image path makes singleImageView VISIBLE but leaves the inflated grid view (inflatedView) visible if an earlier bind showed it. That grid then sits over the single image. The grid branch sets singleImageView INVISIBLE but does not make the grid itself visible again. Also, loadCollectionImage force-unwraps url with !!, and image2 is checked with isEmpty(). A null value there throws.

I'll make each branch set every view it depends on. The two-image case sets imageWide VISIBLE, and the grid path sets the inflated view VISIBLE. The single path sets inflatedView?.visibility to GONE; the safe call covers a grid that was never inflated. I keep INVISIBLE for singleImageView so the layout keeps its place. For null handling I use isNullOrEmpty() and pass "" in place of a null url. The image loader probably copes with an empty string, but that still needs checking. Tests should bind one holder in turn with three images, then two, then one, then three again, and check each view's visibility. They should also bind a null URL and check there is no crash.